The value types are out of step. Evaluated results are typed as the broad GeometricElement, and lists are cast to the ListValue interface instead of the concrete list class. Intersection, addition and free-point code should all work with one evaluated-value type and the concrete list class. That keeps casts honest and the hierarchy consistent.

Today computeIntersection returns a GeometricElement and evaluates both operands as GeometricElement. It then casts each one to ListValue to call asTriangle. It takes the cross product of the two Vecs into workVector and keeps the result of workVector.toValue() as a ListValue with flags set to 1. Across the project, GeoList is becoming the concrete list that implements Value, and evaluated results are moving to the Value type. CombinedElementBuilder and FreePointElement are switching from ListValue and GeometricElement to GeoList and Value, and GeoList itself is switching from GeometricElement to Value. This method has to follow, or its signature and casts stop matching what evaluate and toValue produce.

I'll change the return and local types to Value and cast to GeoList. The null checks on operands, evaluated values and triangles stay as they are. So do the cross product and the flags = 1. I assume toValue now returns a GeoList, and that still needs a look. Callers of computeIntersection that expect GeometricElement also need checking. A test should pin down that two triangle-shaped lists give their cross product with flags 1, and that a missing operand or non-triangle gives null.